Shared names in the app have drifted apart and no longer say what they mean. The "image finished loading" event goes by a different name in almost every screen. The flag that stops tabs from retrying after a network error reads as if it were about guest users. The buy-button status helper has a vague name. Advert types are compared against bare strings like "0000" and "0001". This makes the code hard to follow and easy to get wrong. I want one clear name for each of these, used the same way everywhere, with no change in behaviour.

In this fragment, `refreshData` calls `requestAll()` only when `networkError` is set and `AppConfig.guestMode` is false. In the other tabs, the same condition now reads as "the server has answered since", which is what the flag actually gates. So it should be read through its new name, `AppConfig.serverUnreachable`, with the same negation. The comment above the check still talks about guests. It needs a look so it doesn't keep misleading readers once the flag has an honest name.

The image event is the main inconsistency. This fragment listens for `IdSequence.IMAGE_LOADED`. The buy screen compares against `IdSequence.CODE_IMAGE_LOADED`, and the market tab uses `IdSequence.MSG_IMAGE_UPDATE`. I'm settling on `MSG_IMAGE_LOADED` everywhere, including the two Javadoc/comment mentions in `loadProdImage` and the page-image refresh. The counter that hands out event ids is also being renamed to `nextId` across the other classes. Codes there are compared only by name, never by value, so the renaming should not shift any numbering, as long as every declaration moves together. An alias for the old names would have been less churn. But keeping two names for one event is exactly the confusion I'm removing, so I'd rather break compilation on any missed caller.

In the ad click handler, the literals "0000" and "0001" become `AdvsItem.ADVS_TYPE_ACT` and `AdvsItem.ADVS_TYPE_LC_PRODUCT`. The branch logic stays as it is: the web page opens only for a non-empty url that isn't the text "null", and the product branch still splits the link on '|'. I need to make sure those constants hold exactly the strings being replaced, or ad taps will silently fall through to nothing. The inline comments still quote "0000" and "0001", which helps tie the constants to the server values. The status label for the buy button is fetched via `AppConfig.getBuyStatusText` instead of `getStatusText`. The arguments stay the same: the product status and null.

While touching the view code, I'm dropping casts that add nothing. `findViewById` already returns a `View`, so casting `actLayout` to `View` is noise. `pageImages.get(i)` only needs no cast if the list is declared with `CacheImageView` elements, which I should confirm where `pageImages` is declared. Otherwise dropping the cast won't compile.

Beyond this file, every sender and listener of the image event has to move together. So does every reader of the renamed flag, the status helper, and the id counter. That includes the screens not touched here, so a project-wide search for the old names is needed. A test should pin down a few things. The ad type constants must equal "0000" and "0001". An image-loaded event for type 2 and type 3 must still reach this fragment's handler. `refreshData` must still request data only when there was a network error and the server is not flagged unreachable.